The screens test still checks that each screen's ad container, `contentAdLayout`, is empty. That ties a screenshot test to ad behaviour it was never meant to own. The test should open each screen as the launcher does and check only its title, its tracks and the music controls, then write the screenshot. Its description should say the same.

Today the test opens each screen and checks that pause, prev, next, stop, the seekbar and the shuffle indicator are visible. It then finds `R.id.contentAdLayout`, casts it to `LinearLayout` and asserts it has zero children. Only after that does it draw the decor view into a bitmap. So the test fails, or throws on the cast, whenever the ad container's type or contents change, even if everything the screenshot is for still works. I could keep a softer form, such as casting to `ViewGroup` or null-checking first. That would still bake an ad expectation into a screen-capture test. Dropping the check entirely is cleaner. Ad behaviour, if it needs pinning, probably belongs in its own test.

Once the assertion goes, the `LinearLayout` import is unused and must go too. The class comment must stop promising "no ad". The rest of the test should stay as it is: the visibility loop over the control ids and the bitmap of the window. A separate trim is removing tests from the audio service, playlist and metadata suites, none of them about ads. I expect no other code in this file to depend on the ad container.